UI tests press buttons by calling the click handler directly. That fires even when the view is hidden, disabled or not laid out, so a test can pass on a flow a real user could not complete. Clicks in these tests should behave like a real tap.

In this gift panel test, the code finds the gift item and walks up the parents until one has a click listener. It then calls performClick on it, on gift_count_send, on the "66" entry in the latest popup window, and on gift_send. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, so the test could "send" a gift through a button the user cannot reach. The same pattern appears in many sibling tests: search, KTV, gift limit dialogs, room creation, the music panel and room entry. I want one shared helper, TestViews.tap, next to the existing TestViews.find, rather than adding isShown/isEnabled asserts before every click.

The helper has to work on views inside a PopupWindow, dialogs, DialogFragments and RecyclerView rows. It should probably fail loudly, not skip silently, when the target cannot be tapped. Files that do not yet import TestViews need the import. A test of the helper should show that tapping a visible, enabled view runs its listener, and that tapping a gone or disabled one fails.